Several of the thematic-data dialogs show empty buttons. The legend dialog's confirm button, the intersections dialog's confirm button, and both the accept and dismiss buttons of the show-data dialog render with no label. The polygon-properties dialog also has an empty title. Users cannot tell what a button does, or what the properties dialog is about. Every button needs its text back, and the properties dialog needs a heading with a short subtitle. The legend rows, one intersection card's body and one property row should also be usable on their own from elsewhere in the module, for example in previews or UI tests.

Right now the `confirmButton` lambdas of `DialogLeyenda` and `DialogIntersecciones` build an `OutlinedButton` or `Button` with an empty content block. `DialogMostrarDatos` does the same for both `confirmButton` and `dismissButton`. The click handlers (`onDismiss`, `aceptar`) are wired up, but nothing is drawn inside the buttons, so they render as blank pills. In `DialogPropiedadesPoligono` the `title` slot is an empty lambda, and the dialog opens straight into its `text` content with no heading.

The cause is simply missing content, not broken logic. I'll put a `Text` inside each button. The dialog texts in this file are not written as inline string or dp literals. They are read through accessor functions on the `LiveLiterals$TematicosDataKt` object, and I'll follow that convention so the new labels behave like the rest of the file. The exact names of those accessors are unclear, but they are keyed by call position, so each new label gets its own accessor. For the properties title I'll use a `Column` with a bold `Text` heading, a small `Spacer`, and a second `Text` in `bodySmall` as a subtitle. That matches the `Column`-based titles the other dialogs already use, such as the one in `DialogMostrarDatos`.

Reuse is the second need. The legend rows, a single intersection card's body and a property row currently exist only inline inside their dialogs, and `EtiquetaInterseccion` and `DetalleInterseccion` are `private`. I'll make those two `internal`. I'll add a `LazyListScope` extension for the legend rows and a `ColumnScope` composable for one intersection card. Both should delegate to `LeyendaLazyColumnContent` and `InterseccionItemContent`, and I still need to check that those types exist and have the shapes I'm calling: one invocable with a `LazyListScope`, one with a `ColumnScope` `Content()`. Scoping them as extensions keeps them usable only where the matching layout scope exists, which matches how they are emitted today.

I'll also add a `PropiedadPoligono` composable that shows a label over a value. I'm deliberately not inventing fresh padding and spacer sizes for it. Instead it reads the same literal accessors that the inline property rows in `DialogPropiedadesPoligono` use, so a standalone row looks identical to one inside the dialog. The label uses `labelMedium` in `onSurfaceVariant`, and the value uses `bodyMedium` with medium weight. The one cost is that those accessor names describe the dialog's nesting rather than the helper. I accept that to keep a single source for the values.

Edge cases are limited. An empty `leyenda` list should emit no items and must not crash the `LazyColumn`. The `propiedades.isEmpty()` branch of the properties dialog stays as it is. Only the title gains content. Long property values in `PropiedadPoligono` simply wrap, because I set no max lines. Outside this file, the literals object needs the accessors these calls refer to, including new vertical row-padding entries used by the legend rows and the intersection cards' extra-data rows. Every accessor I reference has to exist there, or the file won't compile.

A test should render each of the four affected dialogs and assert that every button has non-empty text. Clicking the accept button in `DialogMostrarDatos` should still call `aceptar`, and every other button should call `onDismiss`. For the properties dialog, the test should confirm that both the title and the subtitle are shown, whether `propiedades` is empty or not. A small composable test of `PropiedadPoligono` should check that the label sits above the value.